The friend-request push notification coroutine on MainViewModel still uses the view model's old member names for the cached user and for localized strings. Those names no longer match the reorganized view model, so this extension must follow its current API. The notification it sends should stay the same.

Right now sendFriendRequestNotifyCoroutine sends the friend request through friendRepository. It then takes the sender from userLD.value and falls back to profileRepository.fetchUser() when that is null. It builds the push title and body with stringProvider.formatWithLocale, filling "[username]" with the user's display name. MainViewModel is being reworked. Its repositories other than authRepository become internal properties, and sibling coroutines now read the cached user from currentUser.value. They get localized text through getProfileRepository().formatWithLocale. So userLD and stringProvider are probably gone or on their way out, and this file has to change to match.

I'll use the same names the sibling coroutines use, currentUser and getProfileRepository(). I won't add a local alias, so all callers look alike. The fetch fallback for a cache that isn't loaded yet stays, along with the string keys and the placeholder. Any remaining uses of userLD or stringProvider elsewhere still need checking. A test should check that the title and body carry the display name from the cached user when one is present. It should also check that the code falls back to fetchUser() only when currentUser is null.